The end-of-conversation arbiter builds its closing card and status replies using type and helper names that are unclear: `rhc`, `rgw`, `syz.aZ` and `syz.d` say nothing about what they are. That makes the reply-building code hard to follow and review. Other arbiters and the feature-availability proto helpers are moving to descriptive names for the same proto message, builder and list helpers. This arbiter should use those same names. Its output must not change: the same widgets followed by the same two replies, in the same order.

Right now `EndArbiter` builds two replies after the primary-event widgets. The first is a status-4 reply whose settings payload is a card. That card has a title from `endText` and three buttons: two with empty keys and types 9 and 10, then one labelled with `R.string.end_button_text`. The second is a status-15 reply. The locals are typed `rhc` for the default message instances and `rgw` for the builders that `l()` returns. The widgets are then joined with `syz.aZ(eventWidgets, syz.d(replies))`. None of these names tells a reader what is going on. The builder fields, like `b` and methods such as `u()`, `G` and `r()`, are just as unclear, but the types and helpers are what a reader meets first.

The surrounding code is already moving to shared descriptive names. `FeatureAvailabilityProtos` setters now take a `MessageBuilder`. `EducationalPageArbiter` and `AgentStateManager` declare `ProtoMessage`, `MessageBuilder` and `ProtoList`, and call `CoroutineUtils` helpers where they used `syz` members. So I retype `replyDefault` and `buttonDefault` as `ProtoMessage`, and every builder as `MessageBuilder`. I replace the join with `CoroutineUtils.concat` over `CoroutineUtils.asList(replies)`. I could add local wrapper methods or comments in this class instead, but that would leave it out of step with its siblings and with the helpers it calls. Using the shared names keeps one vocabulary across the arbiters.

This has to stay a pure rename. `concat` has to keep the same order: the event widgets first, then the card reply, then the status-15 reply. `asList` must wrap the two-element array as a list without changing it. Nothing else here moves. The calls to `PixelCareUtils` and `FeatureAvailabilityProtos`, the button types and empty keys, and the later `TriageAgentStatus` handling all stay as they are. `syz` itself does not go away; other classes still call members such as `syz.aj` and `syz.at`. So I only move the members this class uses. I should still check every other caller of `aZ` and `d` so the old and new names don't split across files. I also need to make sure `CoroutineUtils.concat` and `asList` really have the same semantics as the members they replace.

The main check is that everything compiles with the new types. A test should pin the arbiter's output for a known `eventWidgets` list. It should check that the result ends with exactly two extra replies, with statuses 4 and 15 in that order. It should also check that the card holds three buttons: the first two with empty keys and types 9 and 10, and the last carrying the end-button text.